The XPath query factory for routine start parameter sub-fields, like its sibling factories, is full of explicit downcasts: the query the factory creates, each XPath parameter read as a String, and the query's filter before every setter call. These casts are noise, hide type mistakes until runtime and drift out of step with the now-typed query APIs. The factory should build and fill the same query and filter with the compiler checking the types.

Right now the method asks the registry for a factory, downcasts the result of createQuery to RoutineStartParamsSubFieldByRoutineNameAndParamNameAndSubFieldNameQuery, and reads ROUTINE_NAME, PARAM_NAME and SUBFIELD_NAME from getxPathParameters with a (String) cast on each. It then casts getQueryFilter() to RoutineNameAndParamNameAndSubFieldNameFilter three separate times to call setRoutineName, setParamName and setSubFieldName. Every one of these casts only holds by convention, so a wrong type surfaces as a ClassCastException at runtime.

The casts can go only if the surrounding APIs carry the types: createQuery should probably return the requested class, the parameter map probably needs String values, and the query class probably has to declare its filter type, which I still need to confirm in those other files. I drop the casts rather than keep them alongside typed signatures, because a redundant cast hides which places really depend on a runtime check. The same cleanup goes into the sibling start and stop request and response factories so they stay alike. The behaviour stays the same: the three values are still read before the filter is touched, a missing key still yields null and passes through to the setter, and the query is still returned with its filter filled in place. The nearby comments about ClassCastException then describe casts that no longer exist in this method and still need a look.

A test should build the query from an xPathQuery holding all three names, check that the returned query's filter carries them, and check that a missing name reaches the filter as null.